In the leisure recommendation list, video rows load their thumbnail in the background. When a row is scrolled away and reused for another item before that load finishes, the late result still lands on the reused row. It can show the wrong thumbnail and reveal the player for an item that shouldn't have one. Late results for items the row no longer shows should be dropped.

Right now convert in LeisureRecAdapter resets the image, imageRec and JCVideoPlayerStandard views. For a video item it then calls VideoUtils.getNetVideoBitmapInThread with an anonymous Handler. That Handler captures the player view `video` and writes into video.thumbImageView and the player's layout whenever the message comes in. The existing comment already admits that a recycled row can get a callback meant for an earlier item. Nothing checks that the row still shows the same item, so a slow fetch overwrites whatever the row now holds.

My fix is to record the bound item on the player view itself. I'll set a tag on it keyed by R.id.jc_standard on every bind, before the branches, so image and text rows also overwrite it. In handleMessage, I return early unless that tag is still the same dataBean by reference. Cancelling the background work would need changes to VideoUtils, while a tag check stays local to this file. One edge case is rebinding the same item to the same row, where a duplicate callback is harmless. A test should bind a row to item A, rebind it to item B, deliver A's message, and confirm the thumbnail and visibility are untouched.